The GL drawing code in the four-point renderer, and in the crop, render-pass, autocrop and overlay code beside it, passes raw integers to GLES20 calls: 16384 for clears, 3042 for blending, 770/771 for the blend function, 5126 for vertex attributes, 5 for draw mode, 36160 for framebuffer binds, 33984 and 3553 for textures, 2929 for depth testing. Reading or changing this code means looking each number up, and comments exist only to decode them. I want every such literal replaced by its named GLES20 constant, with no change in rendering, so the state each call sets can be read directly.

In FourPointRenderer, every GL enum argument is a bare integer. The export path and onDrawFrame bind framebuffer target 36160, and onSurfaceCreated disables 2929. These are the usual GLES20 enum values, so the program works. The only problem is readability. Comments have grown up to explain the numbers: the drawTexture Javadoc gives "770, 771", and a note in onSurfaceCreated says that 2929 is GL_DEPTH_TEST.

The fix is to use the matching GLES20 fields: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER and GL_DEPTH_TEST. They are compile-time int constants, so the values passed to the driver do not change and the compiled calls should be identical. I could add a local constants holder or small wrapper helpers instead, but that adds indirection for no gain. The GLES20 names are what anyone reading GL documentation expects, and they already exist on the class these calls go through.

Once the names are in the code, the decoding comments repeat the code, so I'll remove those parts. In the drawTexture Javadoc I'll drop the "(770, 771)" and keep the rest. That text still says "mode 5", which now reads a little oddly next to GL_TRIANGLE_STRIP. It is still correct, because GL_TRIANGLE_STRIP is 5, so I'll leave it. The part that matters is the point that buffer order is strip order, not outline order. In onSurfaceCreated I'll cut the sentence about 2929 and keep the comments about maxTextureSize and creating textures before the image load.

The same literals appear in the related renderers, so I'll convert them in the same pass and keep the project consistent. CropRenderer.draw uses 36160, 3042, 5126, 33984, 3553, 16384 and 5. RenderPass has the same kinds of calls, plus texture parameters 10241/10240/10242/10243 with 9729 and 33071, glTexImage2D with 6408 and 5121, and glFramebufferTexture2D with 36064. Those map to the filter and wrap names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. Autocropper's draw and CropOverlayRenderer.drawWithProgram also need this, and CropOverlayRenderer's comments that decode 3042, 770/771 and 5126 should be cut down to what they still add. For example, the note that blending stays enabled after return is worth keeping. Other GL call sites in the project probably use raw numbers too, and I need to look for them.

There are edge cases to check. glEnable(3042) and glDisable(3042) must both become GL_BLEND, in their correct directions. The attribute size arguments (2, 1, coordsPerVertex, texCoordsPerVertex) are counts, not enums, so they stay as they are. The same goes for the level 0 and border 0 in glTexImage2D and the vertex count 4 in glDrawArrays. In RenderPass, the GL_RGBA internal format and GL_RGBA format are two separate arguments, and each has to be mapped on its own. The main risk is a wrong mapping, such as writing GL_TEXTURE_MAG_FILTER where GL_TEXTURE_MIN_FILTER belongs, so I'll check each parameter pair against the value it replaces.

Behaviour should not change at all, so the useful test is a regression check. Rendering the four-point view, and exporting through the offscreen framebuffer, should give the same pixels as before. The same applies to a crop draw and a RenderPass.renderTo call. A unit test could also assert that each named constant equals the number it replaces, so a mis-mapped field would fail right away.